The sideloaded store result mapper is hard to read and maintain because it is written against types whose names are unclear: an unnamed function interface, an unnamed logging API with one-letter calls, and an unnamed empty-list constant. The wanted outcome is that it uses the standard Guava function interface, Guava's immutable list, and the Flogger logging API, the same as the sibling callback and mapper classes being updated alongside it. Behaviour must not change. The delete and rename row counts still log and map to booleans the same way, and the fallback cases still return an empty list.

Right now `SideloadedResultMapper` implements `agln` and switches on `caseId`. Case 0 casts the value to `Integer`, logs "deletePlaylist deleted %d rows" when the count is above 1, and returns whether the count is above 0. Case 15 does the same for the rename path and logs "renamePlaylist affected %d rows". Both logs go through a chain of casts to `agyg`, then `.k(...)` with a class, method, line and file name, then `.w(...)`. Cases 1, 7, 16 and 17 cast the value to `afry`, ignore it and return `agwm.a`. What these names stand for is unclear, and that makes the class hard to follow.

From how they are used, I read `agln` as a single-method function interface, `agyg` with `.k` and `.w` as a Flogger API that takes an injected log site and a format message, and `agwm.a` as the shared empty immutable list. I'll check those readings against the neighbouring classes changed in this batch. There, `agri.q(x)` becomes `ImmutableList.of(x)`, `agwm.a` becomes `ImmutableList.of()`, and `.k` and `.t` become `withInjectedLogSite` and `log`. So I'll make the same substitutions here: `Function` for the interface, `GoogleLogger.Api` for the casts, `withInjectedLogSite` for `.k`, `log` for `.w`, and `ImmutableList.of()` for the empty-list constant. Guava's `ImmutableList.of()` returns a shared empty instance, so callers that compare by equality probably see no difference.

I will leave `LOGGER.b()`, `.i(agzs.a, "SideloadedStore")` and the `afry` casts alone for now, because I can't yet tell what they map to. Renaming them on a guess could change behaviour. The comment above the fallbacks still names `agwm.a`, so it will go stale and needs revisiting later. The edge cases stay as they are: a null `Integer` in case 0 or 15 still fails on unboxing, and a wrong input type still throws `ClassCastException` at the cast. Anything that holds this mapper as an `agln`, or passes it where that type is expected, needs a look, so that it compiles against `Function` and so the log API type matches what `LOGGER.b()` returns.

Tests should pin down the following:
- Case 0 and case 15 return true for counts of 1 and 2.
- They return false for 0.
- They log only when the count is above 1.
- Cases 1, 7, 16 and 17 return an empty list whatever `afry` value they are given.
- Case 2 still returns `Boolean.FALSE`.